The view-binding classes for several activities, including WaterLevelSensorActivity, look up their views by raw integer literals such as 2131296626 rather than by the symbolic resource ids. These numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and aapt renumbers ids, the bindings can find the wrong view or fail with a required-view error. The numbers also give no hint of which view is meant. The bindings should refer to views by their resource names, so they stay correct across resource changes and are readable.

WaterLevelSensorActivity_ViewBinding passes hardcoded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for ivDeviceBack, tvDeviceName, ivDeviceMore, tvBattery and tvDeviceOffline. Further down, the tv_mute_alarm lookup already uses com.altabex.txlianlian.R.id.tv_mute_alarm, so one class mixes both styles. The numbers are generated ids frozen into source. Any change to the resources can shift them, and the lookup then silently targets a different view or throws. The field names in the description strings (ivDeviceBack and so on) suggest the matching ids: iv_device_back, tv_device_name, iv_device_more, tv_battery and tv_device_offline.

My plan is to import com.altabex.txlianlian.R and replace each literal with its R.id constant. I could write the fully qualified form the way tv_mute_alarm does, but the import keeps the lines shorter and matches how the sibling bindings are being converted. Redefining the numbers as local constants would still tie the class to one build, so that doesn't help. The existing fully qualified references can stay as they are, since they resolve to the same class.

I'll leave the listener fields view2131296626 and view2131296630 with their current names. They are only field names, not lookups, so they don't break when ids are renumbered, and renaming them means touching unbind as well. Each pairing has to be mapped carefully: 2131296626 is the back button and 2131296630 is the more button. If I swap them, the two click targets trade places. Every remaining literal in this file, including any below the part I have checked, still needs a look. The same conversion runs across the other _ViewBinding classes (MotionSensorActivity, CWLightGroupActivity, SetPasswordActivity and others), and each needs the same import.

For tests, inflating the activity's layout and creating the binding should pin that every required view is found with the expected type. Clicking the back and more views should reach target.onClick with the right view id. Calling unbind should then clear the listeners and null the fields. The most useful check is that the bindings still work after resource ids change.